The shared utility class that the reminder list and other screens call for title-casing, date formatting and date parsing has become a catch-all. Text and date helpers sit next to unrelated things like toasts, so it is hard to tell where a helper belongs or to find it. I want the formatting and parsing helpers used by reminders, history, drip campaigns, plan tasks and the dialer in one clearly named formatting home. Every caller should point there, and what users see, such as reminder titles, "Notify … at …" text and row colours, must not change.

Right now the reminder adapter calls AppUtils.toTitleCase on the category to build the "… Reminder" label. It uses AppUtils.formatDate(reminder.date, true, true) for the notify line and AppUtils.parseDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern to get the Date it compares against fixed times of the day. Nothing is broken. The problem is where these helpers live: AppUtils mixes formatting with things like toasts, and callers depend on that grab-bag for everything.

I'll move the formatting helpers into a dedicated FormatUtils class and point every call site at it directly. I could keep AppUtils as a thin facade that forwards to the new class, but then the old name stays alive and callers keep picking it. So I'll update the callers instead. In this adapter that means the import and the three call sites. Elsewhere it covers formatDate, showShortToast, parseUsDate, parseAnyDateTime, formatLongDate and isNumeric. The three fragments among those files also move from CincNetworking.getInstance() to LocationService.getInstance() for their fetch and save calls, so they change at the same time. Any remaining AppUtils references in files I haven't touched still need a look before the old class can go.

The risk is small because behaviour should carry over exactly. Tests should check that a category such as "email" still renders as "Email Reminder". They should check that the notify line stays hidden when getNotifyFullName() is empty and shows the same formatted date when it isn't. They should also confirm that the red, green and yellow thresholds give the same colour for the same parsed reminder time.